The rewarded-video callbacks in the Chartboost delegate take parameters named only s, i and cbImpressionError, so readers cannot tell what each one holds. The parameters should be named for what they mean: the ad location, the load error and the reward amount. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad code.

The rewarded-video overrides in the nested ChartboostDelegate accept a String that the callbacks call s. From the method names and the rest of the delegate, this is the Chartboost location. The failure callback also takes a CBImpressionError, and the completion callback takes an int, which is probably the reward amount. Every one of these bodies is empty except shouldDisplayRewardedVideo, which always returns true. So renaming the parameters to location, error and reward changes no behaviour. Java overrides match on parameter types and ignore names, so nothing else has to change for this to compile.

I keep the types and the bodies exactly as they are, including the comment explaining why display is always allowed. The same cleanup runs through other classes, such as the URL task constructors and the ad-queue showAd signatures, so the names end up consistent across the codebase. No test can observe a parameter rename. The only real check is that the project still builds and that these overrides still carry @Override.